Many UI tests copy the same by-hand steps to cut off the backend and bring it back, or to switch the device locale to Arabic and restore it. The order of those steps drifts between tests (in some, the stop call sits inside the try). One shared, reliable way to do each is wanted, so no test can leave the backend down or the locale changed for the tests after it.

In DriverStatusTest, the check for a date whose request gets no answer calls stopBackend(), runs its steps, and calls startBackend() in a finally block. The same shape is repeated across FleetListsTest, AttendanceTest, BusBreakdownTest, MisbehaviourTest and others. In DriverRatingTest and MessagingTest, stopBackend() sits inside the try. MainActivityTest and ReportsTest also save and restore Locale by hand around an Arabic step. Every copy has to get the finally right, and the stop-then-start pairing is easy to break. I'm putting this in AppTestBase as a helper that stops the server, runs a step, and always restarts it. It takes a small Step interface whose run() may throw, so the assertions and the waits inside it can throw checked exceptions, which Runnable does not allow. A matching Arabic-locale helper goes next to it.

stopBackend() then goes away and server.stop() moves into the helper. A bare stop with no restart can no longer be written. Because startBackend() restarts the server with fresh data, later steps in a test see the stub state reset. Each calling test must declare throws Exception, and I expect most already do. Any local used inside the lambda, such as holder, rows or main, has to be effectively final. The tests keep asserting the same outcomes: empty holders, the "no records" dialog, and the "Failed" toast.